Only the music-screen test helper registers Picasso's provider, so a Robolectric test that opens MainActivity by any other route has no context for Picasso.get(). The gallery test also uses a bare activity instead of MainActivity's image tab. Every test that installs the media host should get Picasso's provider set up as the app would have it on a device.

Today openMusic in MusicScreens calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity, with a comment explaining that the manifest's provider gives Picasso.get() its context on a device. Robolectric does not start that provider from the manifest, so only tests that go through openMusic get it. I want GalleryPhotosFragmentTest to open MainActivity and select the image tab, and the new PlaybackControllerTest also installs the media host. Both need Picasso to work, and copying the call into each helper would spread it around.

MediaHost.install is the one entry point every such test already calls, and the start command shares it too. So I register PicassoProvider there, just before the media store provider, and I remove the call and its import from openMusic. A provider registered twice could behave differently, so doing it in one place avoids that. Callers of openMusic that never call MediaHost.install would lose Picasso, and I still need to check for them. The tests should open MainActivity's tabs with album art loading and not throw.